The charging screen still loads its ads through the old AdSdk entry point, using FeedAd types and an onLoaded callback. Elsewhere in the app, ad loading is being moved onto a single AdManager API in which every inline ad is one express-ad kind. This screen needs to follow that API so the module keeps compiling against the updated ad library and behaves the same as its sibling screens. The feed ad and splash ad placements, and what each does when loaded or dismissed, should not change.

RechargeActivity imports com.qb.adsdk.AdSdk and keeps a field of type AdSdk.FeedAd. In the feed-ad load it calls AdSdk.getInstance().loadFeedAd with a placement picked from the charging flag: "l0501_mon" while charging and "l0503_mon" otherwise. The width comes from ActivityGuard.getAdWidth(20) and the count is 1. The result arrives through an AdSdk.FeedAdListener whose onLoaded ignores a null or empty list and otherwise keeps the first ad. loadSplashAd goes through AdSdk as well, with placement "o0501_mon" or "o0502_mon", the splashAdContainer, a 5000 timeout and an AdSdk.SplashAdListener.

The ad library now presents AdManager as the single entry point. Feed, native-express, embed and native items are merged into one ExpressAd type, loaded with loadExpressAd, and the callback is named onAdLoaded. RechargeControlActivity and several dialog fragments are moving the same way. I could keep a thin AdSdk adapter, but that would leave this screen as the only one on a different API. A direct rename keeps every call site consistent.

So I switch the import to AdManager and change the field type to AdManager.ExpressAd. The feed load becomes loadExpressAd with an ExpressAdListener and an onAdLoaded override, and the splash load moves to AdManager.getInstance().loadSplashAd with AdManager.SplashAdListener. Placements, widths, counts, the timeout and the early return on an empty list all stay as they are. I still need to check the rest of this file for remaining AdSdk references, for example other listener overrides or calls on feedAd, and that ExpressAd offers the same methods. A test should pin down the placement chosen for each charging state, and that an empty or null load leaves the earlier feedAd in place.